When a call is dialled with DTMF groups (digits after pauses), the app sends those groups automatically. If the user presses dialpad keys meanwhile, their continuous DTMF tones mix with the automatic sequence and corrupt it. The user's own DTMF should wait until the dialled groups have finished sending.

Today sendDtmfSequence walks the list of dialled groups, waiting before each group and then calling sendDtmf for every character. Nothing records that this loop is running. The dialpad's continuous DTMF path cannot tell it should hold off, so user key presses can land between or inside the automatic digits. I could serialise everything through a lock or queue inside the manager. Exposing a simple state is smaller: a volatile boolean, sendingDtmfSequence, set at the start of the loop and cleared at the end, read through isContinuousDtmfBlocked. Volatile matters because the sequence probably runs on a worker thread while the UI polls the flag.

If sendDtmf or the wait throws, the flag stays set and the user's DTMF is blocked for good. I need to check how the loop handles interruption and consider wrapping it in try/finally. The continuous-DTMF callers elsewhere must consult the new method. A test should confirm the flag is true during the sequence and false afterwards, including when the list of groups is empty.